The publishing UI tests click views by calling performClick directly. That fires a listener even when the view is hidden, off-screen or not laid out, so a broken screen can still pass. The tests should press views the way a user's finger would, so that such bugs are caught.

Across the capture, publish, draft, camera and edit-video tests, every click is a bare performClick on a view taken from findViewById, from a dialog, from a layout's children or from an adapter. In the contact picker it is even called on a view from getView(0, null, list), which is never attached to the list. None of this checks visibility, layout or attachment. The goal is one helper, Ui.tap, that sends a real touch through the view tree, and every click site in these tests should go through it. In this capture test that means the album button and the photo picker's finish button. I expect Ui.tap to live with Ui.follow and Ui.until, but it probably still needs a look.

Tapping for real means the target must actually be on screen. Publishing.clickItem therefore has to call scrollToPosition before it waits for the view holder. The contact list has to wait for a laid-out child and tap getChildAt(0) rather than an adapter-built view. Each test should still end up in the same places as before: the next started activity, the finished picker, the drafts list.